The gallery screen content class mixes types that do not belong together. Its grid-rendering branch takes an ad controller, but that argument is declared and cast as a pinch-zoom grid scope. The grid state also comes from the pinch-zoom utilities package rather than the app's gallery media package. Several branches return the Kotlin standard `Unit` singleton, while neighbouring lambdas in the app return the project's own unit value. I want the constructor, the stored field casts and the return values to use the same types as the surrounding gallery code, so callers and casts line up.

`GalleryScreenContent` is a multi-purpose `ActionFunction` that switches on `kind`. For kind 3 the constructor stores a `SortedMap`, an argument named `adController`, a `MediaGridState`, the `GalleryViewModel` and three state holders. The default branch later casts `onAlbumSelected` back to the same type the constructor accepted. Today that type is `PinchZoomGridScope` from the pinch-zoom utilities package, and `MediaGridState` is imported from that package too. The parameter name says it is an ad controller, and the branch uses it with the gallery's media grid. I read the declared type as the wrong abstraction.

The fix is to type the kind-3 constructor parameter as `AdController` and take `MediaGridState` from `app.gallery.media`. The cast in the default branch has to be changed in step. `onAlbumSelected` is shared across kinds and is reused here to hold the controller. A constructor that stores one type and a branch that casts to another would fail at runtime with a class cast error instead of at compile time. I would rather correct the types than only rename the parameter to fit `PinchZoomGridScope`. The name, the field it lands in and the way the grid branch uses it all point to an ad controller, not a zoom scope.

The return values need the same treatment. Cases 0 and 1 and the default branch return `kotlin.Unit.INSTANCE`. Lambdas elsewhere in the gallery, such as `GalleryLambda`, return `N8.H_2.INSTANCE`, which is probably the unit value these function interfaces are expected to produce. The name `N8.H_2` itself is unclear, but I will follow what the neighbours do so every branch in this class returns the same singleton. The return of case 2 falls outside what I am touching, and I still need to check it separately.

The types have to change at the call sites as well. Whatever constructs `GalleryScreenContent` with kind 3 must now pass an `AdController` and the `app.gallery.media` grid state. Those callers still need a look. `HomeScreenLambda` is moving its own import to an `AdController` in a different package, and `MediaGridItemContent` is also changing how it types its loader and navigator. I need to confirm that the `AdController` each caller passes is the same type this class now expects. The grid code that receives `pinchZoomGridState` and `adController` downstream also has to accept the new types.

A test should construct the kind-3 variant with an `AdController` and a `MediaGridState`, invoke it on a grid scope, and check that it completes without a cast failure. It should also check that the result is `N8.H_2.INSTANCE`. Similar checks for kinds 0 and 1 would pin down that every branch returns the same unit value.